AppSession has accumulated small bits of clutter that make it harder to read. Some methods build throwaway SaveDatabase and CharactorTable objects just to load saves or a save's characters. The startup code stores the first-launch flag in a local variable before assigning it to the field. isSaveDataComplete computes its answer through a flag variable and a redundant ternary. I want these methods tidied so each one says plainly what it does, with no change in what gets loaded, stored or returned. Save loading, startup and the completeness check must behave exactly as before.

In loadSaveData and getSaveDataMap I create a new SaveDatabase only to call loadAllSaves on it. In loadSaveData I also create a new CharactorTable only to call findCharactorsBySave. Those methods are static on their classes, so the instances serve no purpose. Calling them through an instance hides that they hold no per-object state. I will call them through the class name, the same way the file already calls SaveDatabase.loadVivEnabled, SaveDatabase.loadGameSpeed, ItemDao.findItems and GameEventDao.findGameEvents. No other file needs to change for this. I should still check that the SaveDatabase and CharactorTable constructors do nothing with side effects, because dropping those construction calls would then lose that work.

In the startup method, firstLaunch is stored in a local variable that shadows the field and is then copied into this.firstLaunch. I will assign SaveDatabase.loadVivEnabled(startActivity) to the field directly. In isSaveDataComplete, the flag variable is initialized to false, immediately overwritten, and built from a ternary that yields true or false from an expression that is already boolean. I will return the condition itself: data is non-null, partyMembers is non-null, and its size is at least 4. Short-circuit evaluation keeps the null checks guarding the size call, just as they do now.

I am deliberately not touching the rest of the logic. getSaveDataMap still treats a null or empty map as not loaded and rereads it, and loadSaveData gathers items, events and stories the same way. A test for isSaveDataComplete should cover four cases: no entry for saveDataIndex, an entry with null partyMembers, an entry with 3 members, and an entry with 4 members. The first three should return false and the last should return true. A test of getSaveDataMap should confirm that an empty cached map still causes a reload from the database.